The custom RemarkLayout view reads its XML attributes by hard-coded positions in the styleable array. If the attribute declaration is reordered, or entries are added, it quietly reads the wrong values: the title, required star, editability, divider or max length get swapped or fall back to defaults. The attributes should be looked up by what they mean, not by where they sit, so future edits to the declaration stay safe.

Right now the constructor calls array.getString(2) for the title, getBoolean(4) for the star, getBoolean(0) for editable, getBoolean(3) for the divider and getInt(1, 150) for max length. These are all raw indices into R.styleable.RemarkLayout. They only work because they happen to match the current order in which the attributes are declared. Someone editing that declaration gets no compile error when the positions shift. The sibling views TextInputLayout, TextSelectTimeLayout, TextSelectTimeJustForInsureLayout and TextSelectLayout have the same pattern. One of them even carries a comment warning that reordering changes which attribute each index reads. I'm fixing them all the same way.

The resource compiler already generates index constants such as R.styleable.RemarkLayout_rlTitle, rlShowStar, rlEditable, rlShowLine and rlMaxLength. I'll use those. I'm not adding a hand-written index table, because that would just move the fragility somewhere else. Defaults stay as they are: empty title falls back to "审批意见", star off, editable true, line hidden, and 150 characters. The generated names must match the declared attribute names. The code won't compile if they don't, which is the safety I want. A test should inflate the view with each attribute set to a non-default value and check that each value reaches the right child view. It should also check the defaults when no attributes are set.